The footer in this screen's content still reads its theme spacing through the old ThemeValues accessor, while other composables now go through ThemeProvider. The footer's padding should come from the same theme source as the rest of the UI, so spacing stays consistent.

Right now the footer block grabs ThemeValues.LOCAL into a local and calls ThemeValues.current(composer) twice, once for spacing.top and once for spacing.end. These values become the footer's top and end padding through paddingDefault with mask 9. Other composables, such as SelectableChip, the profile layout and the chip code, are moving to ThemeProvider. If this screen stays on ThemeValues, its footer could drift from the rest of the UI whenever the two sources disagree.

I'll switch the local to ThemeProvider.LOCAL and both current(composer) reads to ThemeProvider. The local's type becomes yw3. That name is unclear, but it is the type the profile layout now uses for the same value. The padding arguments, mask 9, the 384 flags and the paired endNode(true) all stay the same, so the group structure doesn't change. Some call sites still use ThemeValues, such as shapes(composer) in the chip code, so ThemeValues probably shouldn't be deleted yet. A test should check that the footer's top and end padding match ThemeProvider's current spacing.